In the main activity handler, the Crashlytics class is imported under the alias CrashLogger, so the three error branches that report failures call CrashLogger.getInstance(). The alias hides which service is being called and makes the file harder to search and to compare with the rest of the code. Refer to Crashlytics by its real name, and keep logging and reporting exactly as they are today.

Right now the file imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashLogger. The error branches for cases 4, 6 and 8 each cast the value to Throwable, read activity.TAG, write the message with Log.e, and then pass the tag, a single-space separator, the message (empty when null) and CrashLogger.getInstance() to DebugLog.log. The code works, but anyone reading or grepping the handler sees a name that shows up nowhere else and has to go back to the imports to find out it is Crashlytics. That is the whole problem. It is naming, not behaviour.

I considered keeping the alias and documenting it, or pulling the instance into a field. Both still leave an indirection in a small handler. A plain import with direct FirebaseCrashlytics.getInstance() calls is the most obvious option. Every call site has to change at once, or the file stops compiling on the now-missing CrashLogger name. Behaviour stays the same: same tag, same separator, same null-to-empty handling, same instance. Other files that use the same alias probably need the same cleanup, and I should search for it. A test would check that a Throwable with a null message in cases 4, 6 and 8 still reaches DebugLog.log with an empty string and the Crashlytics instance.